In the altitude settings screen, the composable methods ProfileSection and AltitudeScreen take an int parameter named just "i". That int carries the Compose change flags from the caller. It is merged into the dirty mask, and it is passed back when the scope restarts. The bare name hides this role, so anyone reading the skip logic or the comment on the change bits has to work out what "i" means. The parameter should get a name that says it holds the caller's change flags, and the comment should use that name. Behavior must stay exactly the same.

ProfileSection(mode, composer, i) and AltitudeScreen(i, composer) both start a restart group. Each builds a dirty mask by OR-ing its own changed checks with i. In ProfileSection those checks are 4 or 2 for mode and 32 or 16 for the activity instance. In AltitudeScreen the check is 4 or 2 for the instance. The mask then decides whether the body runs, using the 18 mask in ProfileSection and the (dirty & 3) != 2 test in AltitudeScreen. After endRestartGroup, each method hands i back into a new AltitudeSettingsLambda so that recomposition reuses the same flags. The comment in ProfileSection even says "The caller's bits in i are kept". That shows the name is the only thing telling the reader what the value is, and it tells them nothing.

I'll rename the parameter to "changed". That matches the term the Compose API itself uses for these flags. The rename is local to each method. It covers the signature, the dirty computation, the lambda construction and the comment text, and nothing else in the method bodies. I won't touch the bit constants or the skip conditions, even though the magic numbers are tempting. Giving them names would be a separate change, and mixing it in would make this one harder to check for equivalence. The AltitudeSettingsLambda constructors receive the value positionally, so they need no change. Java callers pass it positionally too, so the call sites are unaffected. The lambda classes probably have their own field names for this value, and those may deserve the same treatment later, but that needs a look first.

There is no behavior to pin down beyond what exists. The code should still compile, and if the screen has a Compose test, it should still pass.